The route lambdas in ComposableRoutes are hard to read and maintain. They are written against unclear types such as m.j_2, J.p_2 and n1.z_2, and call composer methods named Q, h, G, a0 and p(false). Nobody can easily tell what the profile and privacy branches do. The class doc also says target is cast to n1.z_2. I want the file to use the standard Compose and Navigation types and method names that the rest of app.ui is moving to. Behaviour must not change: the same group keys, the same remember semantics, and the same target cast for each index.

ComposableRoutes is a Function4 covering three routes, chosen by index. Index 0 builds the "profile" home screen. Index 1 builds the "privacy" back bar. Any other index builds the "stats" scaffold. The first three parameters are cast to m.j_2, NavBackStackEntry and J.p_2. For indices 0 and 1, target is cast to n1.z_2. The composer calls read as Q(key), h(navController), G(), a0(value) and p(false). The sentinel check compares against J.l_2.a, which is held as a W_2. The logic works, but a reader has to map every name in their head before they can see that this is the usual remember pattern: start a replace group, check whether the instance changed, read the remembered value, rebuild and store the RouteNavigators if needed, then end the group.

The neighbouring route classes are being moved to the same vocabulary. CardScreenContent, ComposableRouteContent and ScaffoldContent now use AnimatedContentScope, Composer, NavHostController, State and Function4.invoke or Function3. This file should match them. Otherwise the same navController is typed two different ways across app.ui.

The mapping follows the usage. The first parameter, checked as "$this$composable", becomes AnimatedContentScope. The composer becomes Composer. The controller that is given to RouteNavigators becomes NavHostController. On the composer, Q becomes startReplaceGroup, h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. I am keeping J.l_2.a as the empty sentinel, because its meaning is plain enough from the comparison. Since W_2 is no longer imported, I am typing the local as Object. The comparison is by reference with ==, so the wider type makes no difference.

I am deliberately renaming only. The group keys stay exactly as they are: 1644839627, 1644842184 and 1644844714 for the three home navigators, and 1644877157 for the back navigator. The RouteNavigators indices 0, 1, 2 and 6 also stay. Changing any of these could shift the composition slot layout or point a navigator at the wrong route. A larger rewrite, such as collapsing the three near-identical remember blocks into a helper, is tempting, but it would change the group structure, so I am not doing it here. I will update the class doc so that it says indices 0 and 1 cast target to NavHostController. The comment that says navigators are rebuilt when the value read back is J.l_2.a still holds as written.

The default branch gets the same parameter retyping, and the rest of that branch still needs a look to finish the renames. I also need to check that HomeScreens.homeScreen, ComposeUtilsKt.BackTopBar and RouteNavigators accept Composer and NavHostController where they currently take the old types. If they do not, they have to change alongside this file. The caller that constructs ComposableRoutes should already pass a NavHostController or a StatsViewModel as target. I expect it does, but I will confirm.

A test should pin down the per-index contract. Indices 0 and 1 with a NavHostController target should compose without error. The default index with a StatsViewModel target should also compose. A mismatched target, such as a StatsViewModel at index 0 or a controller at the default index, should still throw ClassCastException. A recomposition test with the same navController should show that the remembered callbacks are reused. Swapping in a different controller should show them rebuilt.